The text-design panel places a bar on screen and then has to lay the next view out in the space left. Today the utilities offer nothing that takes a vertical screen band out of a layout rect, so the leftover area has to be worked out by hand at each place that needs it.

Object X currently holds only snapping helpers such as d, which snap a value to snap points within a threshold. Nothing in it handles layout. I want one static, Java-callable helper that takes a Rect and a band from top to bottom in screen y. It should remove the band and keep whichever of the two leftover parts, above or below, is taller. The rect is changed in place and also returned, so calls can be chained.

If the band does not overlap the rect, meaning bottom <= rect.top or top >= rect.bottom, the rect comes back as it was. When the two parts are equal in height I keep the part above. I use toInt() on the float edges, so the new edge is truncated. I chose not to split the rect into two pieces, because the panel only needs one rect to lay into. Tests should cover four cases: a band outside the rect, a band nearer the top, a band nearer the bottom, and the equal-split tie.